The .ppt side of the presentation code no longer lines up with the classes it uses. It reads a `documentRoot` field on the presentation model. It also calls helpers whose names say nothing, such as `a_23`, `a_39().a_35()`, `l()`, `e(true)` and `f(true)`. Several of these calls no longer match the model, the slide classes or the shape classes. Worse, the list of image names is built from slide references, so it holds slide names instead of picture names. Please make the document adapter work against the current model. Inserted slides, slide size, image names and split transitions should all behave correctly.

Today `PresentationDocument` reaches into `PresentationModel` through a public `documentRoot` field. It uses this to get the drawing-group container when it rebuilds the file-ID cluster, to read the page size in `getSlideRect`, and to count slide IDs when it gathers image names. The model now keeps its document container in a private `documentRecord` field. I'll go through a `getDocumentRecord()` accessor instead. The drawing container then comes from `getDocumentRecord().getDrawingGroup().getDrawingContainer()`, and the page size from `getDocumentRecord().getPageSize()`.

`getSlideRect` keeps its caching behaviour. It checks `cachedSlideRect`, which the model now declares as a field. If there is no document container, a 0 × 0 rectangle is cached and returned from then on. Only the null check moves from the field to the accessor's result, and I'll reword the comment so it no longer names `documentRoot`.

The image-name method is a real bug rather than just a rename. The loop runs over the slide-ID list, calls `getSlideRef(i).getName()`, and collects slide names into the `TreeSet`. Image names should come from the pictures. So the loop will walk `presentation.getPictures()`, skip null entries, and add each `getImageName()`. Because it stays a `TreeSet`, the result is still sorted and free of duplicates. An empty picture array gives an empty set. A test should build a model with two pictures sharing a name plus a null slot, and expect one sorted entry with no exception.

Many calls use names that say nothing about what they do. I'll map them to the accessors the classes now have:
- the split's orientation string becomes `Split.getOrientation()`;
- the reference name of the previous slide's master becomes `getMasterSlide().getHumanReadableName()`;
- the layout's parent master becomes `getMaster()`;
- a text box's shape name becomes `NonVisualPropSpPic.setName`.

On the slide objects, `l()` becomes `markAsPPTSlide()`, and `e(true)` and `f(true)` become `setShowMasterShapes(true)` and `setShow(true)`. That split follows the order of the two insert paths: the new-slide path sets master-shape visibility, while the copy path sets visibility of the slide itself. I want to confirm once more that this matches what the slide classes mean by those flags. The model's own `getSlideList` already calls `markAsPPTSlide()` on the slides it converts, which supports the mapping.

The layout identifier used when inserting a slide comes from `master.record`. I'll read `getRecordType()` there rather than `getRecordId()`, since the master's record is probably identified by its type. The model defines `MAIN_MASTER` as a record type. The records fetched right after, from `getSlideRecordHolder(0)`, are compared against this value, so I'll check those comparisons still agree. The direction-code switch for `Split` stays as it is: 8 yields 3 or 1, 9 yields 2 or 0 depending on "vert", and anything else yields 0. Only the source of the orientation string changes.

Other files also move to named accessors, for example the paragraph span builder, so this file should be consistent with them. Tests should cover four things:
- inserting a title and a non-title slide after a master whose name contains "title" or ends in a layout ID, which checks master resolution through `getMaster().id`;
- a split transition with each direction code;
- `getSlideRect` on a model with and without a document container;
- the corrected image-name list.